Several files import the shared logger as `logging.Logger as Logger2`, and the code calls `Logger2`. The alias serves no purpose and makes the logging calls confusing. Each file should import and call the logger by its real name, `Logger`, with no change to logging behaviour.

Right now GloboIdManager imports `logging.Logger as Logger2` and uses that alias in two places. One is the failure branch of `GloboIDConnect.performAction`, which calls `logError(e)` when the exception is not a `NotAuthenticatedException`. The other is the catch block in the user lookup, which calls `logErrorWithMessage` with the "getGloboIdUser: " prefix. WidgetManager, HorizonManager, AppUpdateManager, ConfigGALJsonFallback, GeUrisRepositoryImpl and a date-helper file use the same alias. The alias was probably there to avoid a name clash, but I see no sign in these files that a clash still exists. That still needs confirming per file.

My plan is to drop the alias and use the plain import everywhere, rather than keep a rename that has to be repeated. The call sites, arguments and messages stay exactly the same. Before removing the alias in each file, I need to check that no other `Logger` is imported or declared there, because that would make the name ambiguous or point to the wrong class. The remaining files still using the alias need the same edit. A compile is the main check. Existing tests that cover these error paths should still pass unchanged.